The rows on the listing page's list step, handled by SellListingViewHolder, need to read several things from a market goods: its tags, its wear, its icon background colour, whether bargaining is allowed, its reference price, its lowest rent deposit, and who owns it. MarketGoods has no ready names for these today, so every row has to dig through nested fields. The goods should expose them directly.

MarketGoods already holds everything the rows need except the owner. The tags sit under goodsInfo.info.tags, and the exterior is one entry in that map. The icon border colour lives on goodsInfo, while canBargain, sellRefPrice and rentMinDepositPrice are plain fields. The rows are written against simpler names, such as tagInfo, wear, iconBackground, allowBargain, price, rentDeposit and ownerId. I'll add read-only computed getters with those names instead of copying the data into new stored fields. That keeps one source of truth and leaves the constructor and serialisation unchanged.

wear reads the "exterior" tag's name, so goods without one give null. allowBargain stays nullable, because a null canBargain means the market doesn't say. ownerId comes from PersistentConfig.currentUserId, because the goods being listed belong to the signed-in user. That is a global lookup, so it probably deserves a look if MarketGoods is ever read for someone else's goods. A test should check that wear is null when there is no exterior tag and matches the tag name when there is one, and that the other getters simply pass their fields through.